The fast-scroll overlay over our lists only shows its section label when the adapter implements the sticky-header adapter interface. Adapters that already supply section titles through the fastscroll package's SectionTitleProvider get no label, so every list would need a second, duplicate interface. One section-title contract should drive the label, whether the adapter is given to the host or set on the RecyclerView.

Right now ViewLayoutTask, while laying out the thumb, reads stickyHeaderHost.adapter as a StickyHeaderAdapter. If that is null, it falls back to recyclerView.getAdapter(), but only when that adapter is an instance of StickyHeaderAdapter. That type check is why adapters built around SectionTitleProvider are skipped. I could keep both interfaces and test for either one, but that keeps two contracts for the same thing. Instead I retype the local variable and the instanceof check and cast to SectionTitleProvider, and drop the StickyHeaderAdapter import. The null-host fallback and the null guard keep the same shape.

This only compiles if StickyHeaderHost.adapter is also typed as SectionTitleProvider, so that field and whoever assigns it have to change too. Inside the non-null branch, the call that fetches the title has to match SectionTitleProvider's method name and signature, which still needs a look. Any remaining StickyHeaderAdapter implementers probably need migrating. A test should pin down three cases. With the host adapter null and the RecyclerView's adapter implementing SectionTitleProvider, the label shows that adapter's title. A host-supplied provider wins over the RecyclerView's adapter. An adapter implementing neither leaves the label untouched and does not throw.